The codebase is full of casts that do nothing: values cast to Object when they are already objects, results of typed collection lookups cast back to the element type they already have, and a cast to the exact type a parameter already declares. In the binning utilities they clutter lookups of variable values, filter minimum and maximum values, and bins. They produce redundant-cast warnings and make readers wonder whether a conversion is intended. The wanted outcome is the same code with these no-op casts gone and no change in behaviour, so that the code reads cleanly and the warnings stop.

In the binning utilities, several expressions carry casts that the compiler already satisfies without them. The result of Variable.getValue is cast to Object before being stored in an Object local, once for the colour variable of a 2D feature and once for the key of a discrete variable. The results of infoFilter.getMinimumValue and getMaximumValue are cast to Object too. The bin lookups cast each element to Bin: elementAt on bins in the equal-spaced and the linear search, and get on xBins and yBins when building bin positions. For those casts to be droppable, the collections must already be typed with Bin as their element type. That is probably true, since the bin code relies on it, but I still need to check the declarations.

The problem is noise, not a bug. Redundant casts trigger compiler and IDE warnings and suggest a conversion that never happens. The fix that fits is to delete each cast. Changing declared types or adding helper methods would be out of proportion. Any cast that still does work stays: the downcast to NumericVariable, the (int) truncation in the start-index computation and the Number checks keep their meaning.

The edge cases all depend on the static types. Widening to Object is always implicit, so removing those casts cannot change overload resolution or runtime behaviour. Removing the Bin casts is only correct where the container's declared element type is Bin. If one were a raw Vector, the cast would be needed and the build would fail. The compiler will catch that case, which is the check I rely on. Instanceof tests against MissingValues and Number still run on the same values.

The same cleanup spreads to other files. Examples are a format call cast to String, an elementAt on a raw Vector cast to Object, a toArray result cast to Object[], a subset index cast to int, a filter parameter cast to its own declared type, and a typed map lookup cast to Object[]. No new test is needed. The existing binning tests should pass unchanged: bin index lookup for equal-spaced and uneven bins, missing-value handling for colour and key values, and filter min/max handling. A clean compile without the redundant-cast warnings confirms the rest.